The generated data-binding mapper builds several bindings by hand: it maps the child views, casts them, constructs the binding, resets its dirty flags, tags the root and invalidates it. Doing that means calling `ViewDataBinding`'s protected members from a class that is not a binding, which those members do not allow. The tutorial screen for tattoo-paper usage needs to be buildable from a checked, inflated root the same way the inbox list and service-ticket screens now are. Nothing in how the screen binds or behaves should change.

For the index range from 15 on, the mapper spells out the whole construction inline. It calls `ViewDataBinding.mapBindings` with a slot count and `sViewsWithIds`, casts each slot to its view class, and passes the needed ones to the binding constructor. It then sets `mDirtyFlags` to -1L, clears the root `ConstraintLayout`'s tag, calls `setRootTag`, and finally calls `invalidateAll`. `mapBindings` and `setRootTag` are protected on `ViewDataBinding`, so probably only a subclass can legally reach them. That is the cause. The mapper is the wrong place for this work, and `ActivityTattooPaperUsageTutorialBindingImpl` is the right one.

I could widen access or add a public constructor that does everything. A static factory on the binding keeps the mapper's job down to the tag check plus one call, though, and it matches what `ActivityInboxListBindingImpl` and the service-ticket bindings now get. So I'm adding `create(DataBindingComponent, View)` here. It asks for 17 slots, since the highest index read is 16. It casts slots 1 to 16 to the declared types: `View`, several `ImageView`s and `TextView`s, and `StyleTextView` at 3 and 16. Only `view1`, `imageView2`, `imageView12`, `styleTextView16` and `textView11` reach the constructor. The other casts still fail fast with a `ClassCastException` if the layout's view classes drift. The order stays the same: set the dirty flags, clear the root tag, call `setRootTag`, then `invalidateAll` last. The class needs imports for `ConstraintLayout` and `ViewDataBinding`.

The mapper case for this layout still has to keep its tag check and then return `create`. I still need to check its index and the exception text for an invalid tag. A test should inflate the layout, get the binding through the mapper, and check three things. The root's tag should resolve back to the binding. The constructor-held views should be non-null. A wrong tag should still throw `IllegalArgumentException`.